The migration management code builds its form-encoded POST bodies for the migration source calls with its own private URL-encoding helper, which wraps the JDK encoder and its checked exception. The project already has a shared service utility for URL-encoding. Keeping a second, file-local copy means encoding behaviour can drift between call sites and adds boilerplate. The slice IP, 5.x user name, 5.x password and trusted thumbprint should all be encoded through the common utility, and the local helper should go. The request parameters and their order should stay the same.

Right now `MigrationManagement` has a private static `encodeFormValue` that calls `URLEncoder.encode(value, "UTF-8")` and rethrows `UnsupportedEncodingException` as an `IllegalStateException`. Two places use it. The first builds the body for the source-info call with `PARAM_IP`, `PARAM_58_USER`, `PARAM_58_PWD` and a fixed `acceptCertificate=false`. The second builds a body from IP and user. It appends the password only when it is non-null and non-empty, and the `trustedThumbprint` only under the same condition. The values come from `importSourceParam`.

The need is consolidation rather than a visible bug. `ServiceUtils` in `com.vmware.vcops.service.platform` offers `urlEncode`, and a local copy of the same idea is one more place that can drift, for example in charset or exception handling. I plan to call `ServiceUtils.urlEncode` at every site that now uses `encodeFormValue`. Then I delete the helper and the `URLEncoder` and `UnsupportedEncodingException` imports, which nothing else in the file uses.

I could keep `encodeFormValue` as a thin private wrapper that delegates to `ServiceUtils.urlEncode`. That keeps the call sites short, but it leaves an indirection that adds nothing. Calling the shared method directly makes it obvious that all encoding goes through one place. The format strings, the parameter names, and the conditional appending of password, thumbprint and the partial flag stay exactly as they are. Only the function wrapped around each value changes.

The edge cases depend on what `ServiceUtils.urlEncode` really does, and I still need to read it before relying on it. It is probably UTF-8 with the standard form-encoding rules, where spaces become plus signs and reserved characters are percent-escaped, but I have to confirm that. If it uses a different scheme, for example `%20` for spaces, or a different charset, passwords containing spaces or non-ASCII characters could reach the server in a different form. Null handling matters too. The first call site encodes user name and password with no null check. The second encodes IP and user with no null check, and guards only password and thumbprint. With `URLEncoder` a null value throws a `NullPointerException`. If the shared utility returns an empty string or the literal "null" for null input, the behaviour for missing fields changes quietly. I should also check how it reports encoding failures, since nothing here catches them.

Nothing else in this file should need to change. A search for other `encodeFormValue` callers should come back empty once the helper is gone. The change to `SolutionManagement` travelling with this one is unrelated to encoding: it nests the CANDIDATE `checkSignature` suffix inside the existing null check on the link. It needs no coordination here.

A test should pin down the exact POST bodies. Source IP, user name and password values should include `&`, `=`, `+`, spaces, `%` and a non-ASCII character. The test then asserts the encoded strings match what the old `URLEncoder`-based encoding produced. It should cover both call sites. In the second, check that the password and thumbprint parts are absent when those values are null or empty and present and encoded when set. A thumbprint containing colons should come through encoded the same way as before. A case with a null user name would document how the shared utility handles nulls.